The forgot-password screen has several small defects. The show/hide eye toggles for both new-password fields switch the field to a type without the text class, so the visible state acts oddly and the toggle can fail to switch back. A reset response without a "record" field raises an exception instead of being handled. Requesting a new verification code starts another countdown while the old one keeps running, and the countdown outlives the screen. Mixed letter-and-digit passwords are graded wrongly unless the digits come first. All of these should behave correctly.

Both eye handlers in onClick read the field's input type and compare it with 144 to decide whether the password is showing. When it isn't, they set the type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no class bits, so the field no longer counts as text to the keyboard. Adding TYPE_CLASS_TEXT makes the shown state 145, so the check must compare against 145 as well. Otherwise a toggle that shows the password could never match and hide it again. I am keeping the numeric comparison because the neighbouring handlers in this activity use it. The register and third-party bind screens have the same fault and get the same fix, and the register screen's email field needs the text class for the same reason.

In the reset callback, response.getBoolean("record") throws a JSONException when the server leaves the field out. That sends control into the catch block rather than the normal failure path. optBoolean treats a missing field as false, so the server's refusal reaches the else branch that handles it. I still need to check that this branch shows the user a reason.

changVerifyTime overwrites thread with a new VerifyTimerThread and never stops the old one. Two countdowns can then race to update the button, and nothing stops a countdown when the activity is destroyed. I will interrupt any existing thread before starting a new one, and again in a new onDestroy override. This only works if VerifyTimerThread ends its loop on InterruptedException rather than swallowing it and carrying on. I need to look at its run method, and the RegisterPhoneActivity copy gets the same treatment.

checkPasswordLevel uses "[0-9]*[a-z]*" for the mixed case. That pattern only matches digits followed by letters, so "abc123" fails it and drops to whatever the next branch returns. "[0-9a-z]*" matches any order. The pure-digit and pure-lowercase checks still run first and return "低", so this only affects truly mixed passwords. A test should drive the email reset flow end to end: first with a server email that doesn't match, expecting the refusal toast, then with the right email, expecting the sent toast and a reset link. It should also assert that the register email field has the text class.